The component selection dialog is full of redundant `(Button)` casts around every `getButton(IDialogConstants.OK_ID)` call. The method already returns a Button, so each cast is just noise: it clutters the enable/disable logic for the OK button and probably produces "unnecessary cast" compiler warnings. I'd like these call sites cleaned up so the code reads plainly and the warnings go away. Behaviour must not change. OK starts disabled, becomes enabled only when a table row is selected or the combo holds non-blank text, and is disabled otherwise.

In `ComponentDialog`, every place that touches the OK button wraps `getButton(IDialogConstants.OK_ID)` in a `(Button)` cast before calling `setEnabled`. That happens in `createButtonBar`, where the button is disabled right after `super.createButtonBar(parent)`. It also happens in the listeners that toggle it. The table checks `getSelectionIndex() > -1`, and the combo checks `text != null && text.trim().length() > 0`. As far as I know, `getButton` on a JFace dialog is declared to return `Button` already, so the cast converts nothing and only adds parentheses and warnings.

The fix is mechanical. I drop the cast and call `setEnabled` directly on the result of `getButton`. I considered going further: putting the button in a field, or folding each if/else into a single `setEnabled(condition)` call, since each branch only picks true or false. But that changes the shape of the logic, and it mixes a behavioural refactor into what should be a warning cleanup. I'll leave the conditions exactly as they are so the review stays trivial.

Edge cases are unchanged. `getButton` can still return null if it is called before the button bar exists, but the casts never guarded against that, so removing them changes nothing. After this, the `Button` import may be used only by these casts. I still need to check whether anything else in the file refers to `Button`, and remove the import if it is now unused to avoid a new warning. Similar casts probably exist in other dialogs and are worth the same treatment. A test should cover the OK button's behaviour. It should be disabled initially, enabled after a table selection, enabled for non-blank combo text, and disabled for whitespace-only text such as "  ".